The TV main screen (`MainScreen` in AppHelpers) is wired to page bodies and remembered callbacks that have unclear names and are not kept in step with the rest of the app. The Home, Import, Settings and PerApp pages should each show real content. Connect, disconnect, import, sheet, dialog and hint actions should still work when pressed. Back handling, the pull-to-refresh job and the node list rows should keep working the same way, so the TV build is a readable, maintained screen and not a set of opaque calls.

`MainScreen` chooses a page by the ordinal of `currentPage`: 0 to 3 are handled and any other value throws. Back on a page other than home returns to home. The bottom sheet only appears on home. Every effect and callback goes through the composer's remember slot (`K()`, then `g0()` when a key changes). The code then casts the stored object to `B4.e_2`, `C4.i`, `B4.a_2` or `B4.c_2`. The page bodies are reached through calls with unclear names: `Y0.d_2.f`, `a.a_2.f`, `E.e_2.g` and `B.d_2.m`. The effects are `G3.u_2`, `G3.v_2`, `G3.w_2` and `G3.y_2`. The callbacks are `A3.*`, `G3.q_2`, `G3.r_2`, `G3.z` and `E3.m_2`. The sheet, label and dialog are `E4.a_2.j` and `G3.i0_2`. The restart scope is `C3.H_2`. The list-item builders call `app.main.MainScreen.showListItem`, and `startRefresh` launches a `RefreshJob`.

I want each of these pointing at named classes in `app.session` and `app.ui`. The pages become composables that take the view model and callbacks and get their composer from `currentComposer`. So the `composer`/`viewModelBits` arguments fall away for Home, Import, Settings and PerApp. The list rows move to `WidgetSection.showListItem`. The refresh launch uses the session's `FlagSetterSuspend`.

The real difficulty is the types. Some of the new callback classes probably implement Kotlin's `Function0`/`Function1`/`Function2` rather than `B4.a_2`/`B4.c_2`/`B4.e_2`. The old casts would then throw at runtime.

One option is to make every callback class implement the project's own interfaces. But classes like `app.settings.StateSetter` are shared with other screens. I would rather adapt at the one boundary than change them. So I'll add a small private helper that returns the object unchanged if it is already a `B4.a_2`, and otherwise wraps the `Function0`'s `invoke`. That holds no matter which interface a given class ends up with.

The effects are stored and used as `Function2`. The sheet-result callback gets a method-reference wrap from `Function1`. The import-submit callbacks no longer need a `C4.i` cast, so I keep them as `Object` and let the page adapt them. The restart lambda becomes an inline `B4.e_2` that re-enters `MainScreen` with `v0.d_2.b0(changed | 1)` and returns the unit value, as before.

I keep every `W(...)` group key, every `f`/`h` change check and every remember slot the same. That way the slot table and recomposition behave exactly as now. The state arguments of the effects and callbacks are cast to `v0.MutableState` where the new constructors want that type.

One edge case deserves a look: the hint dialog's dismiss was `E3.m_2`. I'm mapping it to the same `ViewActions(..., 14)` as the first button, so dismissing the hint behaves like pressing that button. I need to confirm that matches what `E3.m_2` did. The title shown is still the sheet title when set, otherwise the pending title. It is visible only when the sheet is open on home.

A test should cover a few things. Each ordinal 0–3 renders the matching page. Back from a non-home page sets home. The confirm, cancel and dismiss callbacks reach the pending dialog's response with kinds 0, 1 and 2. The adapter accepts both a native `B4.a_2` and a `Function0` without a `ClassCastException`. Restarting the scope recomposes with the forced bit set.